The SPO2 daily screen no longer builds. It still reads the current user through the old `App.getUserInfo()` accessor, and the app now exposes the user as an `App.userInfo` property. The screen should query hourly SPO2 records and the saved favorite/description entry for the signed-in user exactly as before, so the module compiles and the daily view keeps working.

`SPO2DailyViewModel` reads the user ID from `App.getUserInfo().userId` in two Realm queries. The first loops over each hour and filters `HRDataByMin` by `userID` between hh:00:00 and hh:59:59. The second looks up `FavoriteAndDescriptionData` by `userID`, type `SaveType.SPO2.rawValue` and `saveTime`. `App` is moving to a Kotlin property, and other callers already use `App.userInfo.userId`, for example the community view models. So the getter call here no longer matches that shape. I could add a compatibility getter on `App`, but switching every caller to the property keeps one access style. Other files such as `SleepActivityViewModel` are getting the same swap.

The query logic, time bounds and favorite fallback stay the same; only the accessor changes. It is probably worth checking that `App.userInfo` returns the same user object the old getter did, including before login. A test should confirm that hourly results and favorite or description lookup still filter by the signed-in user's ID.